The parameter names and doc comments on the product lookup interface do not describe what callers actually pass. The paging method's names suggest channel, merchant, catIds and pageNo-before-pageSize. The recommend method's names suggest a sort type. The map overload speaks of a sourceType filter. The interface should document the real meaning and order of each argument, so callers stop passing values in the wrong slots.

Today the interface declares getProductInfoMapByMpId with a trailing Integer documented as a sourceType filter. It declares queryProductPage with channel, mutilCloudMerchantId, mutilCloudStoreId and catIds, paged by pageNo then pageSize. It declares queryRecommendProductPage with channel, sortType and mutilCloudMerchantId. The values these positions really carry are probably different: an isPointMp flag, a moduleId, a saleAreaCode, a categoryId, an mpCode, and pageSize ahead of pageNo. Other service interfaces have the same kind of drift, for example isPreview versus isFrontEnd. I will rename the parameters and rewrite the comments so the contract reads truthfully. I will not reorder arguments, because a reorder would force every call site to change.

The types stay the same in every position, so nothing fails to compile. That is also the risk. The paging order is now documented as pageSize then pageNo, and any caller written against the old names may be passing the two swapped. I still need to check each call site of queryProductPage and the implementing class. A test should call queryProductPage with distinct pageSize and pageNo values and check which one controls the page size.